The sign-in tests pick a TV provider by casting each row of the providers list to a TextView and matching its text. Provider rows are about to show logos along with names, using a shared item row, so that way of finding and tapping a provider will stop working. The tests should keep choosing providers by name whatever the row looks like.

Right now SignInTest has a static helper, choose, that measures the RecyclerView with 0,0 specs and lays it out at 480 by 2000. It then walks the attached children, casting each to a TextView to compare its text, clicks the match, and otherwise throws "not listed". This only works because AffiliateAdapter inflates row_affiliate as a bare TextView. Once AffiliateAdapter extends ItemAdapter with R.layout.row_item and an image URL, the row stops being a TextView and the cast fails. It also only finds rows that happen to be bound in that fixed layout.

Rather than patch the cast, I'll drop choose and call AppDriver.clickItem, which the new browse tests also use. It reads titles from the adapter's items through ItemAdapter.getTitle, so the lookup no longer depends on row views. It then scrolls to the position, lays the list out, and clicks that ViewHolder's itemView. A name that is not listed still fails with "not listed". The two provider tests, "River TV" and "Stale State TV", should keep passing unchanged otherwise, which pins down that clicking still reaches onAffiliateSelected.